The error callbacks in the Dirichlet ads plugin still use the placeholder parameter names `i` and `s`: the SDK init failure handler and the `onError` handlers for reward video, interstitial, banner and splash ads. Anyone reading or maintaining the plugin has to guess which value is the error code and which is the message. The parameters should have descriptive names so the meaning is obvious. Nothing else should change: the log output, the emitted signals and their argument order must stay exactly as they are.

Every failure path in DirichletAdsPlugin follows the same pattern. `onInitFail` logs the failure and emits `init_failed`. Each ad type's `onError` emits its own signal: `reward_video_error`, `interstitial_error`, `banner_error` and `splash_error`. In every case the integer goes out as the first signal argument and the string, passed through `safe`, as the second. The parameters are named `i` and `s`. That says nothing about what they hold, even though the signals the GDScript side depends on clearly carry an error code and a message.

I'll rename them to `code` and `message` in all five callbacks so the handlers read the same way the signals are used. Parameter names in an overriding method are local to that method. Renaming them does not affect the override relationship with the SDK listener interfaces, the signal names, or the argument order. The splash handler keeps its comment and its ordering: `removeSplash()` is still called before `splash_error` is emitted, and the comment about the container possibly still being visible still applies. The log line in `onInitFail` keeps the same text, with only the variable names swapped. I'm not touching the `Throwable t` catch blocks.

No other code has to change, because nothing outside these anonymous listener classes refers to the parameter names. No new test is needed, since behavior stays the same. A compile check is enough to confirm that each override still matches its interface. Any existing checks on the signal payloads, where there are any, should pass unchanged with the code first and the sanitized message second.